Every endpoint in the address API client repeats the same failed-response handling. It checks for a non-2xx status, tries to read the server's error body, falls back to just the status code when that body is unreadable, and throws an ApiException. Nine copies of this block make the client hard to read and easy to let drift apart. A fix to one copy could silently miss the others. I want this handling written once and shared by every call. Each endpoint must keep exactly the same outward behaviour on success and on failure.

Every suspend method in AddressApi follows the same pattern. It makes its get or post on the client, then tests `apiResponse.status.isSuccess()`. On failure it tries `body<ErrorResponse>()`, and if that throws it builds `ErrorResponse(apiResponse.status.value)`. It then throws `ApiException(response.code, response.message, response.details)`. Only after that does it read the typed success body. The block is copied verbatim into the address search, getCities, getCity, the filter and point lookups, the address select, set-city, set-point and getLastAddress. Only the first copy carries comments: isSuccess covers only 200..299, and a bare status code is the fallback. The others depend on the reader already knowing that.

The block never changes between endpoints and depends only on the response. I'll make it a private top-level suspend extension on HttpResponse that returns normally on success and throws otherwise. It has to be suspend because reading the body is. Making it an extension keeps each call site a single line, `apiResponse.throwIfFailed()`, that reads like the old check. It needs an import of `io.ktor.client.statement.HttpResponse`, and `isSuccess` stays in use inside the helper. I'll fold the fallback note into the remaining comment above the first call site, so that explanation isn't lost.

There are two other options. One is a reified inline helper that also reads the success body, giving call sites a single expression. I'd rather keep the `body<T>()` read at each call site, because the comments there say two things. A success body that fails to deserialize throws the serializer's exception rather than ApiException. And the Unit reads exist only to complete the call. Merging the read into the helper would blur both points. The other option is client-level response validation in Ktor. That would change which exception types surface, and it would probably affect other users of the same client, so it is a behaviour change and not a cleanup.

The behaviour must stay identical, so the helper body is a straight move of the old code. It keeps the same catch of Exception around the error-body read, the same fallback constructor with only the status value, and the same three fields passed to ApiException. Redirects and any other status outside 200..299 still take the error path. The 404 from getLastAddress when nothing has been chosen still becomes an ApiException with whatever the server's error body carries. I'll keep the helper private so it doesn't become part of the module's surface. If other API classes have the same block, they could share it later, but that needs a separate look.

Nothing outside this file should need to change, since every method signature and thrown type stays the same. Callers that catch ApiException, or read its code, message and details, should see no difference.

Tests should fix the contract per endpoint with a mock engine. A 2xx response with a valid body returns the parsed value. A non-2xx response with a parseable ErrorResponse throws ApiException carrying that code, message and details. A non-2xx response with an unreadable body throws ApiException whose code is the HTTP status. A 3xx response is treated as failure. A 2xx response with a malformed body throws the serializer's exception and not ApiException. Running the failure cases across all nine methods guards against one call site being missed.